The FRET probe searcher no longer builds against its base classes. The shared probe-search and thermodynamic helpers it inherits from have been given clearer, consistently spelled names, but this subclass still calls them by their old terse or inconsistently cased names: the demerit cutoff, the cross-dimer scorer, melting temperature, GC percent and the output strand/set selector. Bring the FRET searcher in line with the renamed API so the project compiles again, with every search result, rating and cutoff exactly as it is today. This is a naming cleanup only, with no change in behaviour.

FRETProbeSearcher extends FRETProbeSearch and leans heavily on inherited state and helpers. It reads demeritCutOff to derive groupDemeritCutOff (twice the single-probe cutoff plus 2, so 10 gives 22). It also reads it in the single-probe rating, 100 × (1 − √(demerit / cutoff)). It calls calcCrossDimerDg on the left and right probe bases to get F2 when scoring a pair. It calls calcTm in the candidate evaluation and calcGCPercent when filling in a Probe. It indexes itsOligoSetArray with getOligoSetIndex() in getFirstProbe.

The base layer is being renamed toward descriptive, camel-cased names. Elsewhere the evaluator now calls thermo.calculateTm and calculateGcPercent on ThermoCalculator. AbstractProbeSearch already spells the field demeritCutoff in its own rating code. So the inherited members this class uses probably now go by demeritCutoff, scoreHeterodimer, calculateTm, calculateGcPercent and getOutputStrand. Every old spelling here becomes an unresolved symbol. The fix is to point each call site at the new name and touch nothing else.

I could add thin deprecated aliases in the base class under the old names so this subclass keeps compiling untouched. But that keeps two spellings of the same concept alive, and demeritCutOff next to demeritCutoff is exactly the confusion the rename is meant to remove. The other callers are being moved over directly, so I'll do the same here. The comments also mention these names: the worked example above the group cutoff and the note explaining why getFirstProbe is index-independent. I'll update them too so nobody goes looking for a symbol that no longer exists.

The risk is changing meaning while changing spelling, so I'll keep each expression intact. The group cutoff stays demeritCutoff * 2.0F + 2.0F in both places it is set. The rating keeps the same square-root formula and the same decimalFormat2 round-trip. calculateTm replaces calcTm on the same targetSeq, feeding the same itsTmWt/itsIdealTm squared term. I need to confirm that calculateTm is the probe-style Tm and not the primer-style one. The evaluator maps the old probe Tm to calculateTm and the primer Tm to calculateTmStandard, so the plain name is the right match here. I also have to check that scoreHeterodimer takes the same two String arguments and returns the same float scale as calcCrossDimerDg, or F2 and every pair demerit would shift quietly.

In the single-probe path, itsOligoSetArray[1] is set to itsOligoSetArray[0], so getFirstProbe returns the same set whichever value getOutputStrand() gives. The rename cannot change that outcome. In the pair paths, I should check that getOutputStrand() still yields 0 or 1 and is not, say, an enum or a strand constant with other values. Otherwise the array index would be out of range.

For verification, the build must compile. Then a fixed sequence run through single-probe and pair searches should give identical probes, Tm, GC percent, demerits and ratings before and after. One assertion should pin the group cutoff at 22 for a single cutoff of 10. Another should check that getFirstProbe returns the same probe from either set slot. It also needs a look whether other subclasses of FRETProbeSearch or AbstractProbeSearch still use the old names.